Several files import threetenbp classes such as Instant under short, meaningless aliases like e_2, so date-handling code is hard to read and review. The readable class names are wanted everywhere, with behaviour left unchanged, so people can follow the time logic at a glance.

In EvChargingInfo, Instant is imported as e_2. The isCheckoutAfterNow getter compares e_2.now() against e_2.parse(bookingCheckoutTime) and returns true only when the comparison is strictly positive. The alias hides which library type is in use, and nothing in the file needs it: there is no clash with another class called Instant. The same pattern of q_2, t_2, d_2, b_2 and S0_2 for ZoneId, ZonedDateTime, Duration, ChronoUnit/DateTimeFormatter and PagingDataAdapter runs through the related files. Giving each alias a clearer name would still leave a layer of indirection. Plain imports are the simplest fix.

The rename is purely lexical. The parse call, the compareTo with its "> 0" check and the null-handling all stay identical. Parsing a null or malformed checkout time fails here as it does today. I should probably check each file for a real clash before dropping an alias. For example, StatusCardBinding keeps its other aliases, and I leave those alone. A compile plus the existing tests should be enough. If a test exists, it should pin that a past checkout time yields true and a future one yields false.